Code across the app calls a separate in-house `collections.CollectionUtils` helper for simple list lookups like first-or-null, last-or-null and index-or-null. These should use the standard Kotlin collection functions instead, so there is one consistent source for these basics and the custom helper stops being a dependency.

In `JettWebViewBridge`, the JSON result is parsed with `adapter.fromJson`, cast to `List`, and `CollectionUtils.firstOrNull` takes its first element as a `Map` before reading `"url"`. I am switching the import to `kotlin.collections.CollectionsKt` and calling its `firstOrNull` on the same list. It should behave the same way: an empty list yields null, so the `map != null` guard still skips the url handling. I am keeping the explicit `(List)` cast, because `CollectionsKt.firstOrNull` has overloads for both `List` and `Iterable`.

The same swap runs through the other callers of `firstOrNull`, `lastOrNull` and `getOrNull`. For `getOrNull` the argument order flips: the list comes first and the index second. I should grep for any remaining `CollectionUtils` uses before dropping the helper. A test could feed the bridge an empty JSON array and confirm nothing is emitted. A second test could feed a one-element array and confirm its `url` is the one read.